The call line manager still refers to the call agent's line, speed-dial and feature-key classes by their old short names (ef, eo, t) and calls row and feature methods under names that no longer exist. Those classes are now CallFeature2, CallDataItem and DialedNumberLine. The manager needs to compile and work against them again. That includes the places where it finds a class by its string name at run time. If those strings are stale, the lookup fails or no key matches, and line, speed-dial and feature rows stop being bound, updated, released or enabled.

The manager keeps four row lists: activeLines, speedRows, featureRows and dynamicRows. Each one is filled by a bind method, emptied by an unbind method and refreshed by an on...Changed callback. Line rows carry an ef as their data. Speed rows are cip.callagent.t features. Feature rows are eo, and dynamic rows are eh. The manager casts to these types all over the place, and it also compares classes by identity against lazily loaded Class objects: loadClass("cip.callagent.ef"), "cip.callagent.t" and "cip.callagent.eo". The call agent side now exposes those types as CallFeature2, DialedNumberLine and CallDataItem. Everything in the manager that names the old types is therefore stale.

The string-based lookups are the risky part. A stale cast or import fails at compile time. A stale loadClass string compiles fine and only breaks at run time: either the class cannot be found, or the featureType == featureClass comparison never matches, so feature rows are silently never released. I will change each of those strings to the same fully qualified name as the cast next to it. I considered replacing the cached Class fields with class literals or instanceof. That is a larger behavioural change, because identity comparison with getClass() deliberately excludes subclasses. So I keep the existing pattern and only correct the names. The eh lookup keeps "cip.callagent.eh", since that class is not being renamed here.

The same applies to methods. Features are now enabled through setEnabled instead of setFeaturesEnabled. AbstractComponent2 rows take a new feature through setFeature instead of update, and change their enabled look through setFeatureState instead of enableFeatures. I rename every call site: bindLine, bindSpeed, the feature bind path, onLineChanged, onFeatureChanged, onSpeedChanged, and the three loops in the property-change handler. I also rely on CallDataItem providing getType (mapped to getDepth), getRate and the NUMBER_0 and NUMBER_1 constants, so the filter "only speed-dial and BLF speed-dial keys follow the call-features property" keeps the same meaning. The comment in the bind path that still says "neither eo nor eh" should probably be reworded to match.

I am deliberately not changing the edge cases. onLineChanged and onSpeedChanged fall back to index 0 when the feature is not of the expected type, and they throw if that row is missing. onFeatureChanged reads featureHelpIds at rate - 1 + 1. Rows at vector position i correspond to call index i + 1, and the help-id loop handles priority 2 lines specially. This work is about names, not behaviour.

Other code uses the same types. LineFullDisplay casts its window data to ef for getPriority, and SidecarLineDisplay compares LED states against eo.ACTIVE_STATE and INACTIVE_STATE. Both need the same renames, and CallDataItem has to carry those state constants. Anything else that imports cip.callagent.ef, eo or t, or passes those names to loadClass, still needs a search across the project.

A test should bind a CallFeature2 line, a DialedNumberLine speed key and CallDataItem feature keys. It should check that each lands in the right list at the expected position with the expected help index, and that only type NUMBER_0 or NUMBER_1 feature keys follow the call-features property. The unbind path for a CallDataItem must actually clear its featureRows slot, which proves the class-name lookup matches. Toggling the property should reach setFeatureState on line rows, speed rows, and only those feature rows of type NUMBER_0 or NUMBER_1.